The database helper method that records a patch as having no measurable land is misnamed. It is called updateMeasurementForNoLand, yet its own doc comment says it stores the land-available flag and the remark on the Applications row of the patch, not on the Measurement row. The claimant list and the measurement list both call it right next to real measurement-table operations, so the name invites confusion about which table is being changed. The method should be renamed so its name says it updates the patch, and its callers should be updated to match. Behaviour must stay exactly the same.

In the claimant list adapter, two save paths mark land as not measurable. Each one first calls addMeasurement, which writes to the measurement table, and then calls updateMeasurementForNoLand with the application id, the patch number, the area type, the reason text from modelTracking, and "false". The helper's doc comment says those values go to COLUMN_LAND_AVAILABLE and COLUMN_REMARK on the Applications row of the patch. When the two calls sit side by side, the second one looks like it edits the measurement row just added. It does not, and that mismatch is the whole problem.

I'm making this a plain rename to updatePatchForNoLand, because the target is the patch's application record. The parameter list and the body, which builds ContentValues and returns an int, stay the same. I don't want to move the columns or merge this call into addMeasurement, because that would change what gets stored. Another option is to leave the name and lean on the comment, but the comment already exists and the call sites still read wrong. The parameter names, including the misspelled landAvailabel, can stay as they are in this change.

Every caller has to switch to the new name in the same change, or the build breaks. That means the two call sites in the claimant adapter and the reset in MeasurementListAdapter, which passes empty strings for remark and land-available before it removes measurement rows. I should search the project for any other callers. There is no behaviour to test. Compiling is the main check, and a run through the no-land save and the reset should show the same Applications columns changing as before.